The mall purchase test for paying a cart order currently replaces the Alipay SDK's PayTask with a fake that pretends the user cancelled. That fake does not match how the real SDK behaves: with no Alipay app installed, it pays through Alipay's servers. The Alipay channel should no longer be faked or clicked in this test. WeChat should still be driven through the confirm screen and answer unpaid. The Alipay order the server makes should still be checked, and both orders should still be recorded against the ware, so coverage of Alipay order creation is kept.

Today the test class carries a Robolectric config that installs ShadowPayTask. The test submits the order, picks "支付宝支付" in the dialog and waits for the "用户中途取消" toast. It then asserts that the last entry in ShadowPayTask.ORDERS contains "&sign=". After that it submits again and pays with "微信支付". The trouble is that the shadow invents an Alipay answer that the real SDK would never give here: with no Alipay app, PayTask goes off to Alipay's servers. The test therefore proves something about our fake, not about the app. The sibling pay tests also leave the Alipay choice unclicked for this reason, so I want this test to follow the same rule.

I drop the @Config and its import, and I keep only the WeChat path through the UI. WeChat still ends with "支付未完成" and the confirm screen not finishing. To keep Alipay covered up to the point where the SDK takes over, I call the same request the screen uses for the Alipay channel: presenter.httpHelper.buyWareAlipay with the ware's id and "9501", blocking on the first result. I chose this over rewriting the shadow so it fakes the network too, because that would just be a more elaborate fiction. Calling the presenter's httpHelper goes through the app's own client and the test server, so the order really is made.

The assertions change to match. The response's status code must be 1, and its params must contain "out_trade_no=". That is what the server-side order string has to carry for the SDK to use. The old "&sign=" check was on what the shadow received, which no longer exists. The records wait still expects two entries for the ware: previously Alipay and WeChat clicks, now the WeChat click plus the direct Alipay request. The per-record loop after it probably stays valid, but I should check that it doesn't assume a particular creation order. I'll also check that the "9501" argument matches what the confirm screen would send for the chosen address.

The test name should no longer claim Alipay answers unpaid, so I rename it to say the payment answers unpaid. A short comment explains why PayTask isn't run. ShadowPayTask itself can probably go if nothing else uses it; that still needs a look.